The editor's font catalogue is too small: only a handful of fonts ship, with one covering Korean. It should grow to a full catalogue that includes more Korean-capable fonts, and the new fonts need to be usable. Picking one from the full font list should change the text's typeface. On a small phone in Korean (about 360×640 dp), the font menu should open below the canvas without covering it, and the canvas should keep the aspect ratio the project was created with, such as 0.8. Otherwise users cannot see what they are styling.

The catalogue tests show the change in scale. The provider's font count goes from 5 to 1060, the Korean subset from 1 to 4, and the count read from font_info_offset.dat in the maker test from 5 to 8. I need to update those expectations alongside the editor test. The Latin subset count still reads 5, so that stays as it is. What the current editor layout does on a narrow, short screen still needs a look. The risk I want to guard against is that a larger, more crowded menu pushes into or overlaps the canvas, or that squeezing the layout distorts the canvas's aspect ratio.

I pin this down with a Robolectric test that uses the qualifiers "ko-w360dp-h640dp", which gives a Korean locale on a small portrait screen. It opens a new canvas with EXTRA_KEY_STYLE_RATIO set to 0.8 and opens the font menu through the menu helper with R.string.edit_menu_font. It then compares screen locations: the bottom of editframe_save_area must not be below the top of the menu frame. The save area's width-to-height ratio must stay at 0.8 within 0.01. I use on-screen coordinates rather than layout params because only the final placement shows whether the menu covers the canvas. I still need to confirm that the menu and find helpers behave as this test expects.

The second half checks that a newly added font actually applies. The test clicks item_view_all and idles the main looper so the dialog tagged "Font Dialog" is attached. It then finds the ItemFont whose font_family text is "DejaVu Sans Mono Oblique" and clicks it. I record the edit text's typeface before the click and assert afterwards that it is non-null and different. Comparing against the previous typeface, rather than a particular object, avoids depending on how typefaces are cached. The test does depend on that family being in the expanded catalogue and being loadable under Robolectric.